In the received-orders list, the goods number a steward types into a row's field is lost. Binding a row clears the field, so whenever the list redraws or a row is recycled while scrolling, the typed number disappears. Confirming an order also does not send what the steward typed. Each order should keep the number typed for it, show it again when its row comes back into view, and send that number when the order is confirmed.

Right now getView clears mEt_goods_id with setText("") on every bind. That stops one order's text from showing up in a recycled row for another order, but it also throws away what was typed. The typed value is never stored anywhere, so the confirm request in HomeFragment sends the order's server-side getGoodsnum() and not the steward's input. The fix is to keep the input on the order itself, in a myGoodsNum field on the bean. The bean class is a separate file and still needs to gain that getter and setter. The adapter then writes the input back to the order as the user types. HomeFragment's confirm call switches to getMyGoodsNum().

I add a single TextWatcher when the holder is created, not one per bind, so watchers do not pile up on recycled views. A recycled EditText belongs to different positions over time, so the watcher looks up its row through the view's tag. I set the tag to the position before calling setText. The afterTextChanged fired by that setText then writes the order's own value back to that same order, which does no harm. A fresh order probably returns null from getMyGoodsNum(); setText(null) shows an empty field, so the watcher then stores "" for that order. A test should type a number into one row, scroll or rebind, and check that the number stays on its own order and does not leak into another. It should also check that the confirm request carries the typed goodsnum.